The guide-event query code refers to the query builder and where-condition types through unclear short names (vc.g_2, vc.i_2, i_2.c). That makes it hard to read and maintain. It should refer to greenDAO's real QueryBuilder and WhereCondition.StringCondition types, as the rest of the data layer does, and queries must keep returning the same schedule rows.

In LoadSessionItems, the background task takes a GuideEventDao query builder typed as g_2<GuideEvent>. When the full query text is not empty, it adds a raw string condition built as i_2.c. Those names say nothing about what the types are. The same pattern shows up in LoadItems, TourPersistence, DatesWithEventsQuery and TodoList, so I am switching all of them together: the imports become org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and the raw condition becomes WhereCondition.StringCondition. Where other files use property helpers like a() and d(), those become eq() and in().

I am leaving the builder method calls such as y() alone for now. Renaming them to where() would depend on what the builder type on the classpath actually exposes, and that still needs a look. Behaviour should stay the same: the TextUtils.isEmpty guard is unchanged, and the condition string still comes from query.getFullQuery(). A test should run LoadSessionItems with an empty query and with a non-empty one, and check that the rows and their ordering match what the code produced before.